Binding accesses in the language preference response handler, and in several views and activities, are littered with explicit casts such as `binding as RecyclerPanelBinding`. The binding fields already carry their concrete types, so the casts are noise that hides intent and makes these call sites harder to read. Remove them without changing behaviour.

In `LanguageResponseHandler`, the title visibility logic casts `binding` to `RecyclerPanelBinding` before touching `titleText`. It casts `context.binding` to `RecyclerPanelBinding?` both for the count text and for `dataBinding`, which gates the delayed dispatch on `panelLayout`. The binding types are probably already declared as these generic types, which is why the companion Java files can drop their `TabPagerBinding6`, `RecyclerPageBinding` and `CameraBaseBinding` casts. So the casts only restate the static type.

I'll drop them and rely on the declared types rather than add local typed variables. The nullable handling has to stay as it is. `context.binding?.titleText?.setText`, the `titleText?` calls and the null check on `dataBinding` and `panelLayout` keep the same guards. The branch on `pendingIndex > 1` is unchanged. I still need to confirm the declared types of `binding` and `context.binding` match the casts, or this won't compile. No behavioural test is needed beyond compiling and checking that the title still shows only when `maxChoices` exceeds one.